Matrix multiplication is spread across several helpers, such as MatrixMath.multiply, a multiply wrapper in the input-event utility class and an external Matrices class. BaseShape also keeps a redundant index field that always holds the same value as color. This duplication makes the geometry code harder to follow. All callers should use one matrix-product routine, and each shape should store its colour once.

BaseShape currently sets both index and color from the same constructor argument i, and the field comment says as much. When it applies a transform, it multiplies the incoming array fArr by matrixValues through MatrixMath.multiply, copies the product into matrixValues and clears the caches. MatrixUtils already lives in app.geometry next to BaseShape, and the old wrapper in app.util simply forwarded to MatrixUtils.times. Calling MatrixUtils.times directly drops an indirection and the cross-package import. I am assuming MatrixMath.multiply computes the same left-to-right product; that needs a check before I swap it. Because MatrixUtils shares the package, no import is needed.

Dropping index means any reader of shape.index has to switch to color. I still need to search for those uses. The transform must keep the argument order (fArr first, then matrixValues), because matrix products do not commute. A test should apply a translation to a shape that is already scaled and check that the resulting matrixValues equal the left product. It should also check that the caller's array is never mutated, and that color equals the constructor value.